The fighter market stage no longer fits the reworked stage lifecycle that the other stages (forge, chamber, Evvotra quest) now follow. It still overrides the old hook names for entering the scene, loading and releasing resources, reacting to a time-slot change and disposing actors. It also reads game-context fields that have been renamed. As a result the stage does not build against the current base class and context. It should use the current lifecycle and context names while keeping its behaviour the same for every time slot: the same hotspots, sprites, actors and resource handling.

This stage overrides five hooks under their old names: onLoadEntities, onLoadResources, onDisposeResources, onTimeSlotChange and onUnloadScene. The other stage classes are moving to onEnter, loadResources, releaseResources, onTimeSlotChanged and disposeActors, so StageBase probably declares the new names now. Because every one of these methods carries @Override, the stage stops compiling as soon as the base class changes. I would rather have that failure than a silent non-override.

The bodies also reach into GameContext.instance through names that are changing. The stage casts GameContext.instance.stage to FighterMarketStageAssets to get tableSprite. It also calls spawnActor on that same field for FIGHTER_FEMALE, FIGHTER_MALE, FIGHTER_MASTER and WOMAN_04. The forge and chamber scripts already go through GameContext.instance.stageAssets with spawnActor, so I will point this class at stageAssets too. The night-only hotspot for EventQuest00305 and the doorSprite attachment keep their current placement. The cast stays, which still assumes that stageAssets holds a FighterMarketStageAssets whenever this stage is active. That assumption is the same one the current code makes about the old field.

The one change that is not a pure rename is the NullHotSpot for the spar region. It is built with 0, 0, 256 and 364 and currently goes into GameContext.instance.nullHotSpots. That list is going away, and the context now has an entities collection where it belongs. I still need to check how hotspot resolution reads entities. The comment says this null area sits under the larger talk hotspot for EventQuest00304, which is added right after it with 0, 0, 268 and 380. That layering has to survive the move. If entities is consulted differently from the old null list, for example after hotSpots or not at all during talk checks, the spar area could start or stop triggering the talk. Only the field changes here, so the order of adds inside this method stays the same. What remains to confirm is the lookup order on the other side.

I am deliberately not restructuring the stage, for example by folding resource spawning into onEnter or dropping the cast for a typed accessor. The other stages keep the same split between loading resources and entering the scene. Matching them keeps the lifecycle uniform, and it keeps this change easy to review as a mechanical alignment. onTimeSlotChanged stays empty, as it is today. The stray blank line in the imports between game.GameContext and the common package goes too, as in the other stage files.

Several comments still mention onLoadEntities and onUnloadScene by name. They would be worth updating so they do not point at hooks that no longer exist, though they do not affect behaviour. I also need to check any callers that invoke these hooks directly by the old names, such as a scene manager or tests. Those would break the same way this class does.

A test should enter the stage in each time slot: night, dusk and the remaining case that creates woman04Actor with the door sprite. For each, it should assert that the expected sprites are attached to tableSprite and that the right hotspots are registered. For the spar case it should check that the null area is present in entities and that a talk at a point inside the 256 by 364 region still resolves the way it does now. Loading resources should spawn all four actor types whatever the time slot.